The message-sending task still takes its course item from the older TaskParams holder, while other tasks take their inputs from ChatRequests. I want all task inputs defined in ChatRequests so callers use one set of types.

Today SendMessageTask2 is a ContextAsyncTask over TaskParams.CourseItem. Its doInBackground takes the first vararg as the item, then builds the JsonPregledPoruka.sendMessage URL from getServiceUrl(). Per its doc, it returns the new message id, or -1 when the fetch fails, the JSON cannot be parsed or PorukaID is missing. The only problem is where the parameter type lives. UploadPostTask already takes a ChatRequests type, and SavePostTask is moving to ChatRequests.ItemInfo in the same pass. Keeping TaskParams.CourseItem would leave two parallel holder families. So I switch the generic parameter and the local variable to ChatRequests.CourseItem and leave the request building and result handling as they are.

Every caller that builds a TaskParams.CourseItem for this task has to build the ChatRequests one instead. CourseListsTask creates its result with getCourseModels().new CourseLists(), so some ChatRequests types are inner classes. If CourseItem is one of them, callers probably need an enclosing instance, which is worth checking. Subclasses that only override the Integer result handling should be unaffected. Once nothing uses TaskParams, it may be removable; that still needs a look. A test should pin down two things with the new type: the sendMessage URL carries the same item fields, and a missing PorukaID still yields -1.